DelegatingTrackOutput does not line up with the media3 TrackOutput interface it claims to implement. Its methods have the wrong names and argument orders, and the stream-reading ones leave out the IOException the interface declares. The class should override the real TrackOutput methods, with matching signatures, and keep forwarding to the active output, so that it compiles and can stand in for any TrackOutput the extractors use.

Right now the class marks appendData(int, ParsableByteArray), appendStream, sampleDataFromStream, setDurationUs and setFormat with @Override. None of these match TrackOutput. That interface has sampleData(ParsableByteArray, int), sampleData(DataReader, int, boolean), the four-argument sampleData with a part index, durationUs and format. The DataReader variants also declare IOException. The bodies already do the right thing: they forward to getActiveOutput(), durationUs stays a no-op, and format always goes to primary so the format gets through even while samples are discarded. So I only need to fix the names, the parameter lists and the throws clauses, not the behaviour. The part argument of the four-argument overload is passed through unchanged. Related classes have the same kind of mismatch against their interfaces, such as the Sink/Source read/write argument order and missing IOException on sniffHeader and maybeThrowPrepareError. Fixing each to the real interface, rather than adding adapter shims, keeps everything consistent.

A test should check that each sampleData overload goes to the discarding output while the flag is set and to primary once it is cleared. It should also check that format always reaches primary, that durationUs has no effect, and that an IOException from the delegate propagates.